The Robolectric UI tests each start MainActivity signed in by copying the same sign-in, Intent and wait boilerplate. Most of them wait only for the hub list and not for the MQTT client to finish connecting. Tearing the activity down mid-connect makes Paho wait out a 30 s quiesce, so tests are slow and uneven. Every test should start from one signed-in state: connected, with the expected hub list shown.

Today the device page test's setUp calls TestSupport.signedIn, builds MainActivity with an Intent carrying isLoginJump, and waits until the adapter has 4 items and row(0) exists. It never waits for main.client to be connected. So if a test finishes quickly, the @After teardown can close the client while it is still connecting, and Paho waits 30 s. AccountTabTest already waits on the connection itself, and AccountJobsTest waits only on MQTT. Each test has drifted in its own way. I'd rather put one startSignedIn(accNo, email, password, name, entries) in TestSupport than patch each copy. It signs in, builds and sets up the activity, then awaits a connected client and the given entry count. It returns the ActivityController so the @After teardown can still use it.

Here the count check moves into the helper with 4 entries. The page still has to wait until the first row is actually laid out, because row(0) can be null after the adapter count is right. The Intent, Robolectric and RuntimeEnvironment imports go. AddHubTest, AccountTabTest, HubSettingsTest, AccountJobsTest and AccessPushTest switch to the helper the same way. The tests should show that teardown no longer stalls and that the device rows still load.